The transliterator gets several things wrong. Choosing reading 165 or 166 for Latin input applies the other reading's table. When the source and target scripts are the same, such as Latin to Latin or Armenian to Armenian, the text is pushed through a conversion table instead of being left alone. Capitalised input comes out without its capitals. When converting from Armenian, each output piece reports its converted text as its source. The user's typing is also lost between launches. The converter should fix all of these, and the screen should save the user's own edits for the next start.

Today `convertSegments` has two branches. If `options.from` is one of the Armenian codes (the `ARMENIAN` range 164..166), it runs `ArmenianTransliterator` and builds every `Segment` from `it.toString()` for both source and text, so the source half holds the converted string. Otherwise it picks a table by `options.to`: 164 uses `getTransliterationC`, 165 uses `getTransliterationD`, and anything else uses `getTransliterationE`. The 165 and 166 choices are crossed. There is also no same-script case, so Latin to Latin falls through to the E table. Neither branch looks at letter case.

I will restructure the function so both branches produce segments and then finish them in one place. The first check asks whether `from` and `to` are both inside or both outside `ARMENIAN`. If so, the input passes through as a single segment, or as an empty list when the input is empty, so an empty output has no blank piece. The Armenian branch takes the source from `TransliteratedText.title` when the item is that type, and falls back to `toString()`; I take the title to be the original piece. The Latin branch swaps the tables so that 165 uses E and 166 uses D. Afterwards every segment's text goes through `CaseConversion.convertCase`, using the mode `detectCaseMode` reads from its own source. I apply case per segment rather than once on the whole string, so mixed input like "Hello world" keeps its shape piece by piece. I use `Locale.ROOT` so device language settings cannot change the casing.

For saving, the init block gets a second coroutine. It collects `ValidDataFlow(dictionaryManager.inputState)` and passes each value to `ThrottledSendLambda`. One `TimestampRef` is shared across emissions, so saves happen at most once a second. The intent is that the value restored at startup is not written back as if it were an edit. I still need to check that `ValidDataFlow` really filters that out.

Tests should pin down several cases. Target 165 uses the E table and 166 uses the D table. Latin to Latin and Armenian to Armenian return the input unchanged, and empty input gives an empty list. Upper-case and title-case input keep their case in the output. Armenian-source segments carry the original text as their source.